Several Robolectric test classes each keep their own private copy of the lookup for the fragment Home shows in its content area, and some also repeat the adult password dialog steps. The copies should be consolidated into the shared test helpers so the tests stay consistent and easier to maintain.

Right now DetailsTest has a private `current(home)` that asks `home.supportFragmentManager` for the fragment with id `R.id.fragmentContainer`. EpisodesTest, DashboardTest, SettingsTest and BrowseTest each carry the same function. EpgGuideTest has a variant with no parameter that reads its own `home` field. The copies can drift apart, so I'm moving one version into `Stubs`, next to `row`, `texts` and `waitUntil`. It keeps the same `HomeActivity` parameter and the nullable `Fragment?` return. Each test then imports `Stubs.current`, which keeps every call site unchanged, rather than switching callers over to `Stubs.current(...)`.

In this file the work is one new import and deleting the private function. The call sites stay as they are. In EpgGuideTest the calls to its parameterless `current()` probably need to pass `home` once the shared function is in use. While I'm in these files, the password dialog code that BrowseTest and SettingsTest each repeat moves into `Stubs` too, and any imports left unused get dropped. There is no behaviour change to pin down. The existing tests compiling and passing as before is the check.